The view model's playables loading is welded to coroutine plumbing: it is started by handing a coroutine object with an empty continuation to the launcher, and the scope is typed with an unclear internal class. The loading work should be callable and testable on its own, while construction still starts exactly one background load.

Right now the constructor stores `b0.f(this)` in a variable typed as `androidx.lifecycle.viewmodel.internal.a_2`, an unclear internal type. It then passes `new LoadPlayablesCoroutine(this, null)` straight to `E.v` as the coroutine body, on `kotlinx.coroutines.scheduling.c.c`. That null second argument is a continuation slot, so the loading logic only exists as a state machine and can't be driven except through the launcher. I plan to type the scope as the public `kotlinx.coroutines.CoroutineScope`, build the loader with only the view model, and launch a small lambda that calls its load method and returns `kotlin.Unit.INSTANCE`.

The loader class itself must change elsewhere: it needs a one-argument constructor and a plain load method. The launch arguments (dispatcher, the null, the trailing 2) stay as they are, and `items` still aliases `mutableItems`. If the load method isn't suspending, it probably runs straight through on that dispatcher and only sees cancellation at the lambda boundary. That needs a look before I rely on it. A test should pin down that creating a view model triggers exactly one load and that `items` and `mutableItems` are the same object.